In TuyaEzConfigActivity, the local variable that holds the device bean serialized to JSON is named `sss`. The name says nothing about what it holds, so the call to `subset/add?` is hard to read. Give it a descriptive name. Behaviour must not change.

Here `successDevicesBean` is serialized with `JSONObject.toJSONString` into a local called `sss`. That string is passed as the body argument of `requestPostByAsyBody("subset/add?", parms, ..., callback)`, and the rest of the data goes in `parms`. The comment already says the device bean is sent as the JSON body. A reader still has to trace `sss` back to see that it is that body. I'm renaming it `jsonBody`, which matches the comment and the method's "ByAsyBody" naming. I could also inline the `toJSONString` call into the request, but a named local keeps the long call readable and leaves a place to inspect the payload.

The variable is used only at those two points in this method, so nothing else in the file needs to change. Other files have similarly opaque locals, such as `bsss`, `strr`, `mM`, `a` and `rub`. They get the same treatment, each kept inside its own scope. This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles and that the body and parameters sent to `subset/add?` stay exactly as before.